IntentMapper in lordavia, like several other mapper and flow classes, refers to the Kotlin runtime and RxJava through short, unclear names: sy.j_2, ry.c_2, r_2.r and ax.Observable. This makes the code hard to read, search and keep in line with the libraries it actually uses. It should name the real library types and null-check helpers directly, with behaviour unchanged.

At present IntentMapper extends sy.j_2 and implements ry.c_2, and calls firmware.r_2.r to null-check its argument. In the default branch it casts the argument to ax.Observable. Judging by the two-argument parameter-name checks and by how the class is used, these stand for the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and RxJava's Observable. I plan to name those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and io.reactivex.Observable. The dispatch on kind stays as it is, and so do the calls to I and x. So does the UploadIdle cast in case 0, which still fails for any other intent.

The sibling classes (the branolor IntentMapper, BikeShiftingFlow, VelvaLiaFlow, BikeSaveFunction) need the same renaming, including fy.t_2.a becoming Unit.INSTANCE. Otherwise the names diverge between files. The firmware.r_2 import becomes unused and has to go. Callers that pass these mappers where a Function1 is expected probably need a look too. A test should check three things: kind 0 rejects a null argument with the "it" parameter name, kind 1 rejects a null stream with "intents", and kind 1 still maps each intent through a kind 0 IntentMapper.